Several view helpers in this file can only be called in receiver form, for example `view.setOnClick { }`. Some callers in the project write them as plain calls that take the view as the first argument, such as `setOnClick(view) { }`, `setClickListener(view, listener)` and `applyTextStyle(textView, styleRes)`, and those calls do not resolve. Please make both call forms work with identical behaviour, so that existing call sites compile without being rewritten.

Right now `View.setOnClick` routes through the private `debounced` helper, `View.setClickListener` wraps the listener in `DebouncedClickListener`, and `TextView.applyTextStyle` delegates to `setTextStyle`. All three exist only as extensions. The file already has a plain `setTextStyle(view, styleRes)` next to its extension, so that style is the one to copy. I'll add top-level overloads that take the view as the first parameter and forward to the extension. That way debounce and style handling stay in a single place. I prefer this to rewriting every caller, because other files are gaining the same kind of overloads (`show`, `hide`, `setBackgroundGradientAlpha` and so on). Each overload gets a distinct `@JvmName` with an "Of" suffix. An extension and a top-level function with the same name and parameters compile to the same JVM signature, and the annotation avoids that clash.

A test should check that `setOnClick(view) { }` is still debounced: two quick taps should give one call. It should also check that `setClickListener(view, l)` installs a `DebouncedClickListener`, and that `applyTextStyle(tv, res)` applies the same appearance as the extension. Callers in the unseen files should also be checked to confirm they resolve to the new overloads.